The catch blocks in BluetoothProfileListener log errors with the caught exception explicitly cast to Throwable before it goes to Log.e. The cast does nothing, since every Exception is already a Throwable. It adds noise to eight nearly identical error paths, draws IDE and lint warnings, and makes readers wonder whether it matters. I would like these logging calls cleaned up to read like ordinary Android logging. Logged output, tags, messages and behavior must stay exactly the same, including closing the profile proxy after an error.

Each per-widget branch in BluetoothProfileListener (the watch, watch 2, watch 2R, watch R, and earbuds 2, 2R, 3 and 3R variants) wraps its device query in a try/catch on Exception. On failure it calls Log.e with a widget-specific tag such as "WatchBatteryWidget" or "EarBudsBattery3RWidget", a message like "⚠️ Error getting connected devices" or "⚠️ Error getting A2DP devices", and the exception cast to Throwable. It then calls this.adapter.closeProfileProxy(profile, proxy). The cast is the only thing I want to touch.

The cast is redundant because e is declared as Exception, which is a subtype of Throwable. Log.e(String, String, Throwable) accepts it directly, so overload resolution picks the same three-argument method with or without the cast. There is no ambiguity that the cast would settle, since no other three-argument Log.e overload would compete for an Exception. Removing it therefore yields identical bytecode targets and identical log output. It only cuts noise and the "redundant cast" inspection warnings.

I am choosing a minimal edit over a broader refactor. The eight catch blocks are near-duplicates, and it is tempting to pull them into a shared helper that logs and closes the proxy. That would change structure across the file and is a separate decision. There is also an oddity: the proxy is closed on both the success path and the error path, so a finally block would express this more cleanly. Moving to finally could subtly change ordering if the success path does work after closing. I am leaving that alone so this stays a pure no-op cleanup. The tags and message strings, emoji included, stay byte-for-byte the same, because log filters or anyone grepping logs probably rely on them.

Edge cases are minimal. A null e is impossible in a catch clause. The cast never changed which overload ran, so no caller sees different behavior. Some branches sit at a deeper indentation inside an extra block (the EarBudsBattery2 and 2R ones), and I need to catch those too so no casted call is left behind. Nothing else in the project should need to change because of this. If other files use the same cast pattern, they are worth a separate look, but they are outside this task.

A test for this is not very meaningful because behavior does not change. If anything, a unit test using a shadowed or mocked Log could check that an exception thrown from the device query produces an error log with the expected tag, message and throwable instance. It should also check that closeProfileProxy is still called exactly once on that path. The main verification is that the code compiles and the inspection warnings go away.